In the activity that downloads the app update, the read-buffer constant is named as if it were a megabyte. Its value is 1024 bytes, and its own comment says "1024 bytes per read". Anyone reading the download loop is misled about how much is read each time. The name should match the real size.

In ViewIncompatibleVersion, the constant MEGABYTE holds 1024. The download loop uses it to size the byte array passed to input.read, and the Javadoc above it says "1024 bytes per read". So the value and the comment agree, and only the name is wrong. A reader could think the loop reads a megabyte per call and reason wrongly about memory use or progress steps. I rename the constant to KILOBYTE and keep the value. I could instead make the value 1024 * 1024 to fit the name, but that changes how the download behaves and contradicts the comment, and nothing suggests a bigger buffer is wanted.

The constant is private, so the only other place to update is the `new byte[...]` allocation in the loop. Behaviour stays identical. There is nothing new for a test to check beyond the file still compiling and the download loop still using a 1024-byte buffer. The same cleanup renames misleading locals in LoadingTask, such as geolocThread and emptyVersion, so this is part of a wider naming pass.